The results-sport presenter is hard to read and maintain because its reactive types appear under short, unclear names: the stream type, the subscription handle, the subscription container and the callback type. The presenter interface and the API layer it calls are moving to the standard, readable RxJava types, so this presenter no longer lines up with them. I want the presenter expressed in those standard types, with the same behaviour: the same loading paths for sport and virtual-sport pages, the same success and error handling, and every subscription still cancelled when the screen is destroyed.

The presenter holds a container of subscriptions typed as b_2, built in the constructor and fed through addToDisposables, which takes a c_2 and calls c on the container. loadCategoryList, loadSportList and loadTournamentList return n of the relevant payload. loadEvents builds an n<ResultsBase> from either the API manager or the virtual sport service, depending on fragment.getPageType(), and subscribes with two lambdas cast to g_2, one for the body and one for the Throwable. onDestroy calls a on the container. The comment there says this disposes every subscription from addToDisposables. These names tell a reader nothing, and the interface this class implements is changing to Observable and Disposable, so the class has to follow.

The mapping is direct. n becomes Observable, c_2 becomes Disposable, b_2 becomes CompositeDisposable, and g_2 becomes Consumer. The imports move to io.reactivex, io.reactivex.disposables and io.reactivex.functions. I keep the explicit casts on the two subscribe lambdas, now to Consumer<ResultsBase> and Consumer<Throwable>. They make the chosen subscribe overload obvious, and dropping them is a separate question from renaming types. I am not adding wrappers or helpers. The job is to express the same code in the library's real vocabulary so it matches the interface and the API manager.

The one call that needs thought is the teardown. The comment promises that no pending response reaches the fragment afterwards. On CompositeDisposable, clear disposes every held subscription and leaves the container usable. dispose also marks the container itself, so anything added later is disposed at once. I use clear, because it disposes what is registered, and that is what the comment describes. I still need to confirm with the callers that nothing registers through addToDisposables after onDestroy. If something does, clear would let that subscription run. In that case I would have to reconsider dispose, not quietly accept the late callback.

Other code has to move in step. The presenter interface changes its signatures in the same way. ResultFilterPresenter registers its subscriptions through addToDisposables and consumes the three load methods, so it probably needs its types updated too. The API manager methods this class calls, such as getResultsCategories, getResultsEvents and getResultsSports, have to return Observable. VirtualSportService.getProviders and its other load methods need a look to make sure they already return Observable, since loadSportList mixes the two sources in a ternary and both branches must share one type. The interface names loadSportList's parameters chosenDate and lang while the implementation calls them sportId and date. That naming does not affect this change, and I leave it alone.

Behaviour should not change. The null check on fragment inside the success lambda stays, as do the progress and refresh resets in the error lambda, the SPORT versus virtual branching, and the constructor order, where list setup must happen before any load. The type swap leaves all of these untouched.

Beyond the build, a test should check several things. loadEvents registers its subscription in the container. onDestroy disposes it, so a response emitted afterwards does not reach the fragment. The error path still turns off the progress bar and refreshing. For each of the three load methods, SPORT pages route to the API manager and other page types route to the virtual sport service.